Many fragments check whether a server response succeeded by comparing its status directly to the bare number 200. That value is repeated all over the code. It hides what the check means and forces edits in many places if the success code ever changes. Success checks should refer to a single, named, shared definition of the success status instead.

Today TaskListFragment's load callback parses a TaskListResponse and tests getStatus() == 200 before it handles empty pages and paging. The same literal sits in TaskTeaReplyFragment, XClassListFragment, TaskReadReplyFragment, TaskStatisticFragment, TaskNormalReplyFragment, TaskExamReplyFragment, XClassDetailFragment and WordListFragment. WordListFragment even reads the raw "status" int out of the JSON. The cause is simply that no shared definition exists, so every call site hardcodes it. I'll add a success-status constant to the existing AppConstant class rather than add a helper like isSuccess() on BaseResponse. The fragments don't all go through BaseResponse, so comparing an int against a constant works everywhere, including the raw JSON case.

The constant must stay 200 so behaviour is identical. Non-200 statuses still fall into the existing else branches. Each touched file needs the AppConstant import, and the remaining files with == 200 still need a look. A test should check that the constant equals 200 and that a 200 response still takes the success path.